Event-bus calls in this code, including SceneWatcher's constructors and unregister, use an unclear, single-letter class path (a.a.b.c) and method names. Nobody can tell what they do. They should use the event bus library's readable public API with unchanged behaviour.

SceneWatcher registers itself with the bus in both constructors and drops out in unregister(). Every call goes through a.a.b.c.a(), which is probably the default bus instance, followed by a one-letter method. The first constructor passes priority 50 and the second passes none. Across the project the same pattern appears: c(...) to post, b(this) to unregister, and a(false) at app start. I map each call to its readable counterpart: getDefault(), register(this, 50) or register(this), unregister(this), post(resp) and configureLogSubscriberExceptions(false). I keep each priority exactly as it is so delivery order does not change.

The other listeners, fragments, activities and imports get the same substitution. The FeelFragment comment still mentions b(this) and needs a look. I still need to confirm that the library version in use offers register(Object, int) and configureLogSubscriberExceptions. A test should check three things. A posted response reaches a registered SceneWatcher. Priority-50 subscribers get events ahead of priority-0 ones such as DetailActivity. Nothing arrives after unregister().